Forward and backward seeking during recording playback forces the current position and the seek offset into int before adding them. Large values can wrap and send playback to the wrong spot. Seeks should use the full-width position so the target is always right.

In the seek runnables posted on seekStepHandler, the target comes from recordingPlayer.getCurrentPosition() plus seekOffsetMs, with each operand cast to int first. getCurrentPosition() probably returns a long in milliseconds. If so, the cast drops the high bits for any value beyond the int range, and seekTo gets a wrapped, possibly negative target. The backward path is a little different: its guard, getCurrentPosition() + seekOffsetMs > 0, is computed without the casts, while the value it picks is computed with them. So the check and the actual seek can disagree.

The fix is to drop the casts in both places and pass the long sum straight to seekTo. I still need to confirm that the player's seekTo accepts a long and that seekOffsetMs is a long field. That keeps the guard and the target using the same arithmetic. The clamp to 0 on backward seeks stays as it is, and so do the reset of seekOffsetMs and the overlay-hide timing. A test should check that a seek from a position beyond the int range lands at position plus offset, and that a backward seek past the start lands at 0.